The DI factory for the BFF device status service still uses in-house helpers (checks.NullChecks and inject.Provider), while the rest of the generated-style factories are meant to use the standard Dagger and javax.inject types. Align this factory so every factory uses one consistent, standard set of injection APIs.

BffDeviceStatusServiceFactory implements a Provider imported from inject, and its static helper passes the module's createBffDeviceStatusService result through NullChecks.checkNotNull, so a null from the module fails there. Sibling factories (device list, device profile, device groups, Boost configuration, authorization) are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one should too. Otherwise the graph mixes two Provider interfaces, and code expecting javax.inject.Provider would probably not accept this factory.

I keep the behaviour identical: swap the imports and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. I'm not using checkNotNullFromProvides here, though the network status factory does, because the other plain-checkNotNull factories in this family stay with checkNotNull and I want minimal change. The argument order to the module call stays as it is. A test should confirm get returns the module's instance and still throws when the module returns null. Remaining users of NullChecks and inject.Provider still need a look.